The auth presenters (welcome, login, sign-up, sign-up with email, forgot password) and the router provider in the auth component still expect the session registry to be the old shop root component type and ask it for a screen router. The session component the app hands to this code no longer has that type, so every auth screen would fail with a ClassCastException, or the code would not build, when it fetches its router. The auth flow should get its screen router from the session component the app actually supplies now, so that sign-in and sign-up screens open again.

Right now `AuthComponentImpl` gets its `ScreenRouter` by casting `sessionComponent`, which is declared as a `ComponentRegistry`, to `ShopRootComponent` and calling `getScreenRouter()`. The same cast appears in `buildPresenterDeps`, in the getters for the forgot password, sign-up with email, sign-up, login and welcome presenters, and in `ApiClientProvider.get()`, which resolves the router again on every call. Each call site then runs `Checks.checkNotNull` on the result. The comments on these sites already say that any other `ComponentRegistry` throws ClassCastException at that point.

The root cause is that the session-level component is now the `StoreComponent` type in `app.di`, and that type is what exposes the router. The related `MyOrdersPresenterFactory` is being moved the same way: its registry cast now targets `StoreComponent`, and its user scope cast targets `UserComponent`. So `ShopRootComponent` is no longer the right target anywhere in the auth code. On `StoreComponent`, the accessor that returns a `ScreenRouter` is `getCache()`. The name is unclear for something that returns a router, but its return type is what the auth code needs, so I call it and keep the local variable typed as `ScreenRouter`.

I thought about removing the cast altogether by declaring `sessionComponent` as `StoreComponent`, or by injecting a `Provider<ScreenRouter>` into every getter. That would change the constructor and the places that build this component, and those places still need a look before I touch them. It would also go beyond what this change needs. Swapping the cast target and accessor at all seven sites keeps the structure as it is and matches how the orders factory is being handled. The import changes from `app.di.ShopRootComponent` to `app.di.StoreComponent`. I also update the comment above the cast in `buildPresenterDeps` and the `ApiClientProvider` Javadoc so they name the new type.

The edge cases are the same as before. A registry that is not a `StoreComponent` still throws ClassCastException at each of these sites, and the comments should say that plainly. A null router is still caught by `Checks.checkNotNull` right after each call. `ApiClientProvider` still resolves on each `get()`, so a router replaced in the session component is picked up on the next call, as its Javadoc says.

Other code has to move along with this. Anything else that still imports or casts to `ShopRootComponent`, or calls `getScreenRouter()` on it, probably needs the same swap. The wiring that creates `AuthComponentImpl` must pass a `StoreComponent` as the session registry, and I still need to confirm that. If the old type is deleted, the compiler will catch any remaining users. If it is kept, a stale cast would only fail at runtime, so I will search for it explicitly.

For tests, I want one that builds the auth component with a `StoreComponent` session registry whose `getCache()` returns a known `ScreenRouter`. It should check that each of the five presenter getters and `buildPresenterDeps` succeed and use that router. A second test should show that `ApiClientProvider.get()` returns the current router on each call, including after the router is replaced. A third should show that a null router from `getCache()` trips `checkNotNull` rather than reaching a presenter.